In LeaveTypesUseCase the constructor parameter names are swapped. The LeaveTypeMapper is held in a field called `repository`, and the LeaveTypesRepository is held in one called `mapper`. The import also points at an old package. The code works, but it reads wrong: `mapper.getLeaveTypes()` and `repository.mapResult(...)` mislead anyone who reads or wires this class. Each field's name should match its type, and the import should point at the domain repository interface.

Today `invoke()` calls `mapper.getLeaveTypes()` on what is really the LeaveTypesRepository. The nested LeaveTypesFlow collector calls `useCase.repository.mapResult(...)` on what is really the LeaveTypeMapper. Behaviour is correct only because each name is used consistently with its wrong type. I'm swapping the types so that `mapper` is the LeaveTypeMapper and `repository` is the LeaveTypesRepository. I'm also updating the two call sites and the two KDoc comments that mention the field names. The import moves from `leavetypes.LeaveTypesRepository` to `domain.LeaveTypesRepository`, the package the repo implementation now imports from.

The parameter order stays the same (mapper type first, repository type second), so positional construction still compiles. Any caller using named arguments, though, now passes each value under the opposite name. DI modules and tests still need a look, since a named `repository = LeaveTypeMapper()` would fail to compile. The collector reads the private `mapper` field through the nested class, which is why LeaveTypesFlow stays nested. A test should confirm that `invoke()` delegates to the repository's `getLeaveTypes()`. It should also check that each upstream ApiResult is mapped through the mapper and emitted once, in the same order.